The IM/AV SDK login error handler in CloudMsgController switches on bare integers such as 1601, 1613, 1802, 1902 and 1905. A reader cannot tell what each code means without looking it up elsewhere, which makes the different outcomes (full logout, IM-only logout, toast only) hard to review and easy to break when codes are added or moved. The switch should say which SDK error each case handles, by readable name, using the error constants the project already has. The toasts, logouts and grouping of codes must stay exactly as they are now.

Right now the error callback logs errMsg and errCode and then switches on raw integers. Codes 1601, 1602, 1801 and 1803 show a "module load failed" toast and call postLogout. Codes 1613 and 1806 show the "logged in on another device" toast and call only logoutAudioIM. Code 1802 shows a timeout toast and does nothing else. Code 1902 shows a signature-error toast and calls postLogout, and 1905 and 1906 show a remote-verification toast and also call postLogout. The behaviour is fine. The trouble is that the numbers say nothing about what they mean.

The project has an IError type in com.welritor.audio.ilive.error, and it probably holds named constants for these SDK codes. I want to import it and replace each literal with its matching constant: LIVE_ERR_IM_NOT_READY, LIVE_ERR_AV_NOT_READY, IM_USER_SDK_UNINITIALIZED, IM_USER_SDK_ERR_INITIALIZATION, LIVE_ERR_KICK_OUT, IM_USER_ERR_KICK_OUT, IM_USER_ERR_TIMEOUT, TLS_USER_ERR_EXPIRE_ZERO, TLS_USER_IDENTIFIER_MISMATCH and TLS_USER_APP_SDK_ID_MISMATCH. I could define private constants in this class instead, but that would duplicate values the shared interface already owns and could let them drift apart. Reusing IError keeps one source of truth.

There are two things I still need to check in IError. Each constant must be a compile-time int constant, otherwise it cannot be used as a case label. Each constant's value must also equal the literal it replaces. If one of them maps to a different number, a case would silently change, for example a kick-out getting a full logout. Two constants with the same value would fail to compile as duplicate labels, which at least shows up right away. The case grouping, toast strings and the existing comments stay as they are. A test that feeds each former literal into the callback and checks which toast and which logout call happen would pin down that nothing changed.